The app's database helper class is named a0_2 and lives in the androidx.appcompat.widget package, so it looks like part of a support library. Its methods are named e, k, b, c, f, g, a, d, h and m, and callers like ChildActivity need comments just to explain them. I want the class moved into the app's own database package and given descriptive method names, without changing what any query does.

Right now ChildActivity imports a0_2 from androidx.appcompat.widget. It calls k(extras) to load the kid being edited. For the name check it calls c(table, field, value, id) while editing and b(table, field, value) when adding. A comment has to say that c and b return true when the name is taken. The class already has KDoc on every method, so the meaning is known and only the names hide it. Parking the class under an androidx package is misleading too: someone reading the imports would treat it as library code. I'm moving it into database, next to DatabaseHelper, which also drops its explicit import of DatabaseHelper. Each method gets a name that matches its doc: getKid, getKids, valueExists, valueExistsElsewhere, getDailyTasks, getScoredTasks, addTaskRecord, removeTaskRecord, countScore and getTasks.

A typealias or wrapper would avoid touching every caller, but it would keep the cryptic class alive, so I'd rather rename outright. That means updating every call site: ChildActivity, DailyActivity, DataServiceTest, and probably other activities that still need a look. A single missed import breaks the build. The SQL bodies stay identical, including `_id IS NOT ?`, where a null id excludes no row. The existing tests, switched to the new names, should still show two things. A name counts as taken only by another row, and getKid returns null after a delete.